On the classify home screen, tapping the create/category button before the category index has loaded crashes the app. Separately, when the info list refreshes to an empty first page, stale items linger in the backing list. Loading a later page with no results should also leave both lists alone. Position-based taps must always match what the adapter displays.

In the click listener, `categoryIndex.getCategorylist()` is dereferenced directly. `categoryIndex` is probably filled in by a presenter callback, so a tap before that callback arrives throws a NullPointerException. I will return early when it is null. Both existing branches close the screen, but silently ignoring the tap seems better than finishing without data. In the paging handler, page 1 with `count < 1` calls `infoAdapter.setNewData(null)` but never clears `infoList`. The comments say taps look up `infoList` by adapter position, so the old entries survive while the adapter is empty. Clearing `infoList` there keeps the two in step.

For later pages, I will only call `addAll`/`addData` when `count > 0`. That also avoids passing a probably-null `infolist` when the server reports nothing. `page++` still runs either way, which I am keeping as is. Tests should cover a tap with no index loaded, an empty page 1 after a populated list, and an empty page 2.